The gzip filter never compresses responses. The header name and token it looks for are empty strings, so the lookup never matches what a browser sends. Responses should be gzip-compressed whenever the client's Accept-Encoding header lists gzip, to save bandwidth.

Right now doFilter reads the request header through decodeString("") and searches the value for decodeString(""). The protected constants ENCODING_HEADER and GZIP_ENCODING are also empty strings. With an empty header name, getHeader probably returns null. That leaves supportsGzip false, and the response is never wrapped in GzipResponseWrapper. In the unlikely case a value did come back, indexOf("") would always be 0, so every client would get gzip. Either way the check is meaningless.

I'm setting the constants to "Accept-Encoding" and "gzip" and passing those plain literals to getHeader and indexOf, dropping decodeString at both call sites. Other classes carry the same empty literals, so they need the same treatment. The test that matters is that gzip is detected as a substring, which covers values like "deflate, gzip". A missing header or one without gzip has to go through uncompressed. The match is still case-sensitive.